When a finished match has already reached the phone, the watch's match list and summary still read as if it were waiting. The list should show which saved matches are on the phone and which are not yet synced, and an already-synced summary should confirm it instead of the waiting message.

Today the matches test saves an ended Hawks v Owls match and an in-progress Lions v Bears match, opens the list, taps the ended one, and expects the summary to say "Waiting for your phone. It sends by itself when the phone is in reach." Nothing in the scenario says whether the match ever reached the phone, so the summary only covers the waiting case. What I need is sync state read per record, probably through the dao, so the list and the summary can tell delivered matches from pending ones.

In the test I mark the first match's record as on phone through `dao.markOnPhone` before showing the screen. I then check that the list dump holds both " · On phone" and " · Not synced", which shows both states appear somewhere in the list. After tapping, the summary should read "✓ On your phone". The existing checks on route, score, format, PCs and the absence of the Lions row stay as they are. The screens themselves still need a look to make sure they read this state rather than assume pending.